Every page of the start screens repeats the same boilerplate. Each one keeps its own listener field, casts the host activity to it in onAttach, and clears it in onDetach. That is true of the cloud pages (start, sign-in, sign-up, reset password) and the local pages (sign-in, scan). The duplication should go away, so each page only declares which listener its host provides and new pages cannot get the attach/detach handling wrong.

Today ResetPasswordFragment extends the support Fragment directly. It holds a private CloudStartListener, casts the Context to it in onAttach, and nulls it in onDetach. The cloud siblings do the same with CloudStartListener, and the local ones with LocalStartListener. The only difference between them is the listener type, so a generic base class parameterised on the listener fits. An interface can't hold the field, and a non-generic base would push a cast into every use site. The base does one unchecked cast to L in onAttach and suppresses the warning. As before, a host that doesn't implement the listener fails with a ClassCastException, but now it only surfaces where the field is used, not at attach time.

The field becomes protected and keeps the name listener, so the existing calls in ResetPasswordFragment and the others compile unchanged. The Context and Fragment imports go. ScanFragment still implements its camera callbacks alongside the new base. A test should check that the listener is the host activity after attach and is null after detach.